Several screen classes use vague or misleading names. In the level select screen, the vertical spacing between rows of level buttons is stored as `postOffsetY`, and the pointer callbacks call their first argument `gestureType`. The abstract `Screen` callbacks say `code`. Other screens use `id` or `arg0`. This makes the input contract and the layout code hard to follow. Clean up the names so each one says what it holds, and keep behaviour unchanged.

The level select screen builds a `spacing` point from `percentToX(spacingX)` and `percentToX(postOffsetY)`. So `postOffsetY` is simply the row gap, a partner to `spacingX`. It is not an offset applied after something. I want to rename it `spacingY` so the two read as a pair. The debug print also builds a throwaway `postOffset` string first. I'll fold that into a single `println` that reports `spacingY`. The print stays in, because removing it is outside this cleanup. The comment saying vertical spacing is taken as a percentage of width still holds, so it stays.

The pointer callbacks declare their first parameter as `gestureType` here, `code` in `Screen`, and `id` or `arg0` elsewhere. I'll use `pointerId` across the abstract declaration and every override, including `HighScoreScreen` and `HelpScreen`. In the same spirit, keys become `keyCode`. In `HighScoreScreen` the yes-button position is really `retryPosition`, and in `CreditsScreen` the two columns become `titleLines` and `bodyLines`. These are pure renames apart from the debug print's label, which now reads `spacingY`, so nothing else should change at runtime. I'll check that it compiles, and that the level grid and button taps behave as before.